The typing test misses three behaviours that go wrong in use. Text typed before anyone opens the Transliterate menu should follow the keymap already selected there (RDC). Releasing the apostrophe key must not break the two-apostrophe sequence, which should type one apostrophe. F3 after a search should go to the nearest match after the caret, whether that match is Latin or transliterated. The test should cover all three.

In `typedKeysBecomeSyllablesByTheChosenKeymap`, "Ealem " is typed before any menu click. It should come out as ዓለም, because RDC is the keymap selected at start. Geezpad attaches `keymapListener` to the menu items but never fires it during setup, so nothing applies the initial selection until a click. I am calling `keymapListener.actionPerformed(null)` once after wiring it. That reuses the code path the menu items already use and does not add a second way to set the keymap.

For the apostrophe, the test types one apostrophe, sends a `KEY_RELEASED` for `VK_QUOTE`, and then types a second. The pair must still collapse to a single "'". A release of VK_LEFT resets the pending syllable, and that stays pinned earlier in the test. So the release handling must not treat the quote key's release as a reset. Whatever code handles key releases still needs a look.

For F3, the test searches "selam" in "selam ሰላም selam" and expects three matches. It then puts the caret at 0, presses F3, and expects the selection to start at 6, on the transliterated match. The Latin match at 10 lies further along. Probably the current code walks Latin matches before transliterated ones, so it would skip past 6.